Opening a picture whose colours are all finished crashes the paint screen, because setting up the palette tries to select the first colour group and there is none. The screen should open with an empty palette and the coloured blocks shown as they are.

Right now ColorGroupsConsumer binds the adapter to the recycler view and then calls colorView.onBlockDrawn with colorsGroup.get(0). When every colour is done, colorsGroup is empty and that call throws, as the existing comment admits. After it, the consumer installs the adapter listener and the PaintScrollListener on the ColorSolidView. With no groups, there is nothing to select, scroll to or finish, so those listeners do nothing useful. The simplest fix is to return early when colorsGroup is empty, right after the adapter is set. That way the palette still gets an adapter with zero items. I could pick a default key or guard each listener separately, but either would only build state nothing uses.

A test should save progress with every block coloured and then open the picture. It should check that the palette adapter exists and reports zero items, and that the colour view still holds all the coloured blocks.